The hourly section header class, like its neighbours, is written against opaque, hard-to-read names: short package and class names for the nullability annotations, for the adapter base class and for a list helper, plus item and view-holder interfaces from a package inside the app. Nobody can tell at a glance what these refer to or which library version the code expects. This makes the code hard to read and maintain. These references should point to the published FlexibleAdapter library, standard JetBrains nullability annotations and the Kotlin runtime. The header's behaviour must stay exactly the same.

Today HourlySectionItem is a section header that holds a nullable list of AqiSubItem children and a nullable DataHourListener. Its constructor uses the id as the title and marks the header as not draggable. bindViewHolder only writes the title into tv_title. insertSubItem inserts at the given position only when the list exists and the index is in range, and appends otherwise. addSubItem creates the list on first use. removeSubItem returns false when no list exists and otherwise removes through lb.t1_2.a(...). The logic itself is fine. What is wrong is what it is written against.

The annotations are nf.h_2 and nf.i_2, and the adapter is r7.FlexibleAdapter. IExpandable, IFlexible, ISectionable and ExpandableViewHolder come from a flexadapter package inside the app. What these names mean is unclear from reading them. The adapter type and the item interfaces also come from unrelated-looking places, and they must agree for the override signatures to line up. From usage, h_2 reads as "not null", i_2 as "nullable", and the adapter plus item types as the FlexibleAdapter library. So I'm moving all of them to the real types: org.jetbrains.annotations NotNull and Nullable, and the eu.davidea.flexibleadapter adapter and items. ExpandableViewHolder comes from eu.davidea.viewholders.

For removeSubItem, the simplest option the code suggests is to call this.subItems.remove(item) directly, since the field is already a List<AqiSubItem>. I'm choosing TypeIntrinsics.asMutableCollection instead, because it keeps the swap one-for-one. The old helper probably does the same mutable-collection conversion. A straight replacement avoids any chance of changing what happens on a read-only list, and it keeps this file consistent with the other files that use TypeIntrinsics. Simplifying can come later as its own change.

The edge cases stay the same and I want to keep them that way. insertSubItem still appends for a null list, a negative position, or a position at or past size. removeSubItem still short-circuits to false on a null list. hasSubItems treats a null or empty list as having no children. toString keeps the "CleanHeaderItem" prefix and the "//SubItems" marker. Two things need a look rather than assumption. First, whether bindViewHolder and createViewHolder, typed with FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, match the library's abstract signatures exactly. Second, whether ExpandableViewHolder really has the (view, adapter, boolean) constructor that SectionViewHolder calls with true.

This cannot be done in one file. AqiSubItem, the child item, has to move to the same IFilterable, IFlexible and FlexibleViewHolder from the library, along with Kotlin's StringsKt and the AndroidX resource helpers. HourlySectionAdapter extends FlexibleAdapter<HourlySectionItem>, so it must switch its base class at the same time, or the generic types won't unify. ChartData uses the same annotation and list helpers and gets the same treatment. The build configuration needs the FlexibleAdapter library, the JetBrains annotations and the Kotlin stdlib on the classpath. I still need to check whether the in-app flexadapter copy has other users before it can be dropped.

A compile of the app is the first gate. Beyond that, a small test should fix the behaviour in place:
- insertSubItem with positions -1, 0 and size, on both an existing list and a null list, checking where the item ends up.
- addSubItem creating the list.
- removeSubItem returning false with no list, true for a present item and false for an absent one.
- hasSubItems before and after these calls.
- The exact toString shape.